The Samsung TV power flow offers only two power-code pages, so some users with a Samsung TV find that neither code turns their set on or off. The Samsung TV power screen should offer a third code to try, reachable through the same pager and next/previous buttons, and every brand's remote test should expect it.

Right now the power screen for Samsung TV builds a pager with two pages, tabs "1" and "2". The first page's next button moves to the second, and the second page's previous button goes back to the first. The power tests in each remote-brand suite, such as MastertechRemoteTest, Polytron, PhxTv, Prima, Pilot, Dynex, Pioneer and LocalPowerActivityTest, assert a count of 2 and then test that round trip. Once the Samsung TV code data has a third power entry, the adapter count becomes 3. Because the pages come from that data, the test expectations are what have to catch up.

In this test I set the expected adapter count to 3. The navigation check becomes next from page 0 to page 1, next again to page 2, then previous from page 2 back to 1. That proves the middle page now has a working next button and the last page can go back. The checks on the first two tabs' labels can stay as they are. Where the source of the Samsung TV data lives still needs a look.